When the subscriptions list loads page 1 without a pull-to-refresh, for example with a new filter query, the paging counter keeps its old value. The next "load more" then fetches the wrong page and skips or repeats entries. Every first-page load should restart paging.

In getList, when the response holds page 1, the swRefresh branch shows the list, notifies the adapter and sets page to 2. The other branch only calls showList and leaves page alone, and a comment says this is on purpose. That is the bug. After any first-page load the list holds page 1 only. If page still holds a later value from earlier scrolling, getListMore, which is handed the same query string, probably asks for a page past the one that follows what is on screen. Items get skipped, or the new filter's results get mixed with a stale offset.

The fix is to set page to 2 in the non-refresh branch as well. The notifyAdapter call stays specific to swRefresh. I am not folding the two branches together, because the adapter notification stays tied to refresh. The javadoc and the inline comment need updating to say that every loaded page 1 rewinds paging. The 201 and error branches keep page unchanged. A test should load a few pages, then call getList with swRefresh false, and check that the next getListMore requests page 2.